In the audio player activity, the block that turns off StrictMode's file-URI exposure check on Android N and newer is wordier than it needs to be, and it drags in an import used only there. Tidy it up so it reads cleanly. Behaviour must not change: the check is still disabled and any failure is still only logged.

Right now the activity, when `Build.VERSION.SDK_INT` is at least N, looks up `disableDeathOnFileUriExposure` on `StrictMode` by reflection. It stores the result in a local `Method` and then invokes it with a null receiver, all inside a try that catches `Exception` and prints the stack trace. The local variable exists only to be invoked once on the next line. The `java.lang.reflect.Method` import is there only for that variable, so the file carries a reflection import for a single throwaway binding.

I'll chain `getMethod(...).invoke(null)` into one statement and drop the import. I'm keeping the reflective call rather than calling the method directly, since the comment says it is looked up by reflection. The version guard and the catch-and-log handling stay exactly as they are. Before deleting the import, I'll confirm nothing else in the file uses `Method`. There is no new behaviour to test. A smoke launch of the activity on an N+ device, which still plays a local file, is enough.